The results summary and the tool that now computes a calculation result do not agree on what the result is called. The summary still looks for a risk score, "your" net worth, a divorce probability and monthly alimony and child support under older names, so it does not build against the result the calculator produces. It also needs the Android composition locals from their current home. The summary should show the risk band, probability band, net worths, alimony and child support taken straight from the calculator's result, with the same scaled score the saved history uses, so both agree.

The summary in ContentLambda2 reads result.riskScore, combinedNetWorth, partnerNetWorth, yourNetWorth, divorceProbability, monthlyAlimony and monthlyChildSupport. The calculator turns the survey answers into a CalculationResult whose score is a sum of risk points clamped to -100..100. CalculationHistory already labels its lines from result.scaledRiskScore. So the summary has to read scaledRiskScore, userNetWorth, probability, potentialAlimonyMonthly and potentialChildSupportMonthly. combinedNetWorth and partnerNetWorth keep their names. I rename the reads rather than adding old-named accessors to the result, because that would leave two names for each value and invite the summary and the history to drift apart.

The banding logic stays exactly as it is. A score of 80 or more is Very High and 40 up to 80 is High. Above -40 is Average, above -80 is Low, and anything lower is Very Low, so exactly -40 is Low and exactly -80 is Very Low. Probability of 0.7 and up is High, 0.3 up to 0.7 is Average, and below that is Low, with exactly 0.3 reading as Average. The comparisons are against 40.0 and 0.7, and the alimony lines use "%.0f", which needs a floating value. I still need to confirm that scaledRiskScore, probability and the two monthly amounts are floating types on the result; an integer there would break the format call at runtime. I also want to check that the probability sits in 0..1 and is not a percentage, or every result would read High.

The other change in this file is the import of AndroidCompositionLocals_androidKt. The file should take the locals from compose.locals.AndroidLocals. I alias it to the existing name so every use further down stays the same and the import line is the only edit.

For tests, I want a result with scaledRiskScore at exactly 80, 40, -40 and -80 to read Very High, High, Low and Very Low. Probability at 0.7 and 0.3 should read High and Average. The alimony and child support lines should print whole numbers with no grouping separator. The band on this screen should probably match the band written to history for the same result, since both now read scaledRiskScore. Whether CalculationHistory's LabelFormatter uses the same cut-offs still needs a look.